The picker's calls to the shared selection object still use its old method names for saving state, restoring state and listing selected items. That selection API has been renamed, so the picker no longer matches it and must follow the new names. Its behaviour must stay exactly as it is.

Right now PickerActivity talks to getController().getSelection() in three places. It calls restoreInstanceState(savedState) when recreating, saveInstanceState(outState) in onSaveInstanceState, and getSelectedItems().size() in onBackPressed to decide whether to show the "放弃选择" confirm popup when in single-select mode. The selection class is being renamed, so these become restoreState, saveState and getSelItems. AlbumActivity gets the same state renames. GalleryImageAdapter moves to containsBanItem and containsSelItem.

I'm only renaming call sites and leaving the logic alone. The tab is still saved, super.onSaveInstanceState still runs after the selection is saved, and the back-press condition is unchanged. I probably shouldn't add wrappers with the old names, because that would leave two names for one thing. I still need to search the whole project for other callers of the old names.

A test should check that the selection survives recreation. It should also check that back-press in single-select mode with one or more items selected still brings up the confirm popup.